Several Robolectric tests each carry their own hand-written anonymous Result stubs that record successes into a list. Some also carry their own polling loops, which sleep until a condition holds. The copies differ in small ways: some record error codes and some do not, and the waits use different bounds and loopers. This makes the tests noisy and inconsistent. The tests should instead use one shared helper for recording results and one for waiting on a condition, so they read alike and wait alike.

In this test, theWakeLockIsReleasedOnItsOwnThread polls `lock.isHeld()` up to 200 times with `Thread.sleep(10)` and then asserts false. That is why it declares `throws Exception`. The wait never runs the main looper. pluginResultsAndEventsAreHandedToFlutter builds an anonymous `ac.s_2` whose `success` adds to `got` and whose `error` does nothing. The `Dart` test helper already has a polling loop inside `reply`: it idles the main looper, sleeps, and gives up after 5 seconds. So I'm pulling that loop out into a general `await(BooleanSupplier)` that returns whether the condition held. I'm also adding `result(List)`, which records success values and error codes. `reply` becomes `send` plus `await`. FirebasePluginsTest's private await and TaskRunnerTest's private `result()` then go away.

Here the wake-lock test becomes an `assertTrue` around `Dart.await(() -> !lock.isHeld())`, and the `throws` clause is dropped. The wait now idles the main looper too. That shouldn't hurt, and if the release were ever posted there, it would help. One behavioural difference in the plugin test is that errors now land in `got` as their code. The expected output only passes if no error arrives, which is a stricter check and is fine. Callers like CallbackRouterTest and MultiRoleHolderTest also switch to the shared stub. The tests should still pin down that the wake lock is held after the first run and released after the second, within the wait bound.